The null-check and uninitialized-property helpers in FileCache go through a class called oooo00 in the package OooOo00.Oo0OoOO.oooOOO00, with unclear one-word method names such as oO0 and OooOo00. Nobody can tell from the call whether it checks a value, checks a parameter or throws. The same helper is used across many other classes, including BadgeView, AnimationScope and ExitPromptDialog. These calls should use the standard Kotlin runtime intrinsics, whose names make their intent clear. Behaviour must not change: the same checks with the same message arguments at the same points.

FileCache uses oooo00 in two ways. When cacheDir is not set up, it calls oooo00.OooOo00 with a message string and then throws null. When listing cached files, it calls oooo00.oO0 on the result of file.listFiles() twice and on each file entry's absolute path before adding it to paths. By their position, these calls behave like Kotlin's throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The unclear names are the whole problem here. The logic is fine, but a reader has to guess what each call does.

The plan is a one-to-one mapping onto kotlin.jvm.internal.Intrinsics. OooOo00 becomes throwUninitializedPropertyAccessException, and oO0 becomes checkNotNullExpressionValue. In the other classes I also need oOOo0OOo as checkNotNullParameter, ooOo0OoO as areEqual, ooOo0 as stringPlus, and o0OOooOo as checkParameterIsNotNull. I could rename the methods inside oooo00 instead, but a second hand-maintained copy of the runtime would stay, and keeping the two in step would be extra work. Using Intrinsics directly means that copy can be dropped once no caller needs it. Whether it is still used anywhere needs a look across the whole project before anyone deletes it.

Edge cases are small. Each message argument stays the same expression, including the byte-array lookups, which I leave untouched. The throw null after the uninitialized-property call stays, because Java does not know the call never returns. The early return when listFiles is empty does not change. The import swap has to be made in every file that uses oooo00, including the ones not listed here. Files that also import other classes from OooOo00.Oo0OoOO keep those imports. A test should show that an uninitialized cacheDir still throws UninitializedPropertyAccessException. It should also check that listing a directory of plain files returns their absolute paths and skips subdirectories.